When a video upload fails after the user taps send on the video screen, for example because the connection drops, the loading overlay stays up. The user sees the error message but is left behind a spinner that never goes away and cannot try again. After a failed upload, the overlay should disappear, the failure message should be shown, and the screen should stay open so the user can resend. The tests should hold this behaviour in place for the video screen and the commodity screen.

Tapping send shows `loadingView`. The upload listener's `onUploadError` posts a Runnable through `runOnUiThread`, and that Runnable only raises the centred toast with the message. Nothing on that path hides `loadingView`, so after any upload error the overlay stays visible for good. The fix is to set `loadingView` to `GONE` inside the same UI-thread Runnable, right before the toast. That keeps every view change on the UI thread, as the existing code already does for the toast.

To test this I need a failure the test controls. A real dropped link against the test server would be fiddly and flaky. Instead I'll write a shared static helper, `failUpload`. It saves an empty `accessToken`, so that, as I intend, no real upload starts. It taps `btn_send` and checks that the loading view is `VISIBLE`. It then reads the private `listener` field of `UploadService.getInstance()` by reflection and calls `onUploadError` with a message such as "网络中断". Reflection lets me do this without adding a test-only hook to the production service. After idling the main looper, the helper asserts three things: the loading view is `GONE`, the latest toast is exactly that message, and the activity is not finishing.

There are some edge cases. The listener is probably only registered once send has been pressed on a valid form, so the helper must run after every field passes validation. In the video test I first tap the "美食" tag, because the category check would otherwise stop the send with "类别不能为空". The commodity test can call the same helper after its link becomes valid. Because the helper clears the token, that test has to restore `accessToken` afterwards before it sends for real and expects the screen to finish.